The notifications screen can break or show nothing. For kind 1 (feed cards), ItemListAdapter casts every item to FeedItem. ItemClickListener expects a NotificationModel, and the messaging service stores NotificationData. These three types do not agree. The stored notifications that kind 1 is meant to display are not the type the adapter binds, so binding or tapping a card risks a ClassCastException or empty fields. All three places should use the same stored notification record. Each card then shows that notification's title, text, image and time, and opens the item it points to.

Right now the kind 1 branch of onBindViewHolder casts this.items.get(i) to com.tornevo.core.model.FeedItem. It reads title, description, imageUrl and timestamp. The title and description go through Html.fromHtml, and the description is linkified only when it contains a web URL. The image is shown with Glide or the view is hidden, so a recycled holder does not keep an old image. The timestamp is parsed as epoch milliseconds and formatted as "dd-MM-yyyy hh:mm a". Meanwhile the messaging service builds and stores a different class, and the click listener's case 9 casts the same list to yet another. The list is untyped, so nothing catches the mismatch until runtime.

My fix is to make NotificationEntity the one type behind kind 1. The service creates it and de-duplicates on its id. The click listener reads itemType, itemId, url and tile from it. The adapter reads its title, body, image and time. I am keeping the field mapping one to one: description becomes body, imageUrl becomes image, timestamp becomes time. The rendering logic stays exactly as it is. I also considered an adapter layer that converts stored records into FeedItem. I decided against it, because it keeps two parallel models that can drift apart again, and the click listener already needs the stored record's routing fields at the same index.

The edge cases carry over unchanged. A null or empty time leaves dateText as it was, a non-numeric time still makes Long.parseLong throw, and an empty image still hides the view. The Html.fromHtml calls on title and body get no null guard, so I probably need to check that NotificationEntity never leaves those null. The code that fills the adapter's list for kind 1 has to supply NotificationEntity objects. I still need to check that caller, and any place that saves or loads the list through Gson, since a stored list written under the old class may not map onto the new field names. The class comment should say that kind 1 holds the stored notifications.

A test should bind a kind 1 adapter with a NotificationEntity that has a known title, body, image and an epoch-millisecond time. It should confirm the text fields, that the image is visible, and the expected date text in the default time zone. It should also check that an entity with an empty image hides the view, and that clicking a position reads itemType and itemId from the same record without a cast failure.